SegmentGroup no longer fits the rest of the shape code. It still implements the old Figure interface and reads points through a()/b(). The sibling shapes (LeafFigure, CompositeFigure and others) now implement the shared drawing-shape interface and use getX()/getY(). SegmentGroup should implement that same interface and build its parts with the current Point accessors, so that it compiles and can be used like any other shape. Its second segment should also run from the beyond edge point to the inset point below the edge, not to the leading edge.

SegmentGroup builds three parts from an EdgeLayout using shared bounds, origin and scale. Two LineSegments both start at edgeBeyond. The first ends at edgeTrailing and the second at edgeLeading. An Arc is centred on rightEdgeInset's x and rightEdgeEnd's y, with a radius of edgeBandHeight minus scale. The class implements Figure from brush.shape and reads every coordinate through a() and b(). The surrounding code has moved on. LeafFigure, CompositeFigure and others now implement valvodex.com.coloriageapp.drawing.shape.Shape and read points with getX()/getY(). So this class is out of step with the interface and the Point API its neighbours use.

The file already imports brush.Shape, so importing drawing.shape.Shape by its simple name would clash. The sibling classes solve this by writing the fully qualified name in the implements clause. I'll do the same here rather than drop or rename the brush import, because the brush type is probably still referenced elsewhere in the class and renaming it is out of scope. The Figure import then goes unused and comes out. The accessor change is mechanical across buildFirst, buildSecond and buildThird: a() becomes getX() and b() becomes getY(). The arithmetic stays the same, including the radius of edgeBandHeight minus scale and the arc sweeping from 0 to rightAngle.

One real behavioural change belongs with this: the second segment should end at edgeBelowInset instead of edgeLeading. Its start point stays at edgeBeyond and its id stays 2. EdgeLayout needs to expose edgeBelowInset with the same (bounds, originX, originY, scale) signature as the other edge methods, and I'll check that it does. The comment in buildFirst still describes the segments as ending at edgeTrailing and edgeLeading, so I should look at whether that wording still fits. I also need to confirm that the drawing.shape.Shape interface declares nothing SegmentGroup lacks. Whatever the siblings implement, such as draw, sample and contains, probably has to be present here as well.

A test should construct a SegmentGroup from fixed bounds, origin and scale, then check each part. The first segment should run from edgeBeyond to edgeTrailing. The second should run from edgeBeyond to edgeBelowInset, so its endpoint no longer matches edgeLeading. The arc centre should be (rightEdgeInset x, rightEdgeEnd y), and the existing comment gives a band height of 12 at scale 2 yielding radius 10. The test should also assert that the object can be used as a drawing.shape.Shape.